In a staggered grid, when the item count is an exact multiple of the span count, the last row (vertical) or last column (horizontal) is not treated as the final line. It gets a trailing divider it should not have. The final line should be detected for every item count.

The staggered grid branches decide the final line by checking whether `itemPosition >= itemCount - (itemCount % spanCount)`. When the count does not divide evenly, the remainder is the number of items in the short last line, so this works. When it does divide evenly, the remainder is zero. The threshold becomes `itemCount` itself, and no position can reach it. So a full last row in the vertical layout (`lastLine`), or a full last column in the horizontal layout (`lastColumn`), is never flagged and keeps its outer divider.

I'll keep the same comparison but substitute `spanCount` whenever the remainder is zero. A full final line then covers the last `spanCount` positions. A partial one still covers just the leftover items. The other branches that check `(itemPosition + 1) % spanCount` are a different calculation and stay as they are. The plain grid branches probably use the same remainder expression and still need a look.

Tests should cover exact multiples, such as 6 items with 3 spans flagging positions 3 to 5. They should cover uneven counts, such as 7 items flagging only position 6. They should also cover fewer items than spans, in both orientations.